The bean for the poster/shop material tab is still named MaterialBean_3. Its siblings already have descriptive names such as GoodsMaterialBean and CouponMaterialBean. The numbered name says nothing about what the bean holds, so it should get a name that says what it models. All code that uses it needs to keep compiling and behaving the same.

MaterialBean_3 is the Gson model for the third material tab, the poster/shop list. Its nested DataBeanX and DataBean types are used in MaterialTag3Adapter, Material_tag3, and Material_NewstFragment's shopList, onChosen, checkAuthForMaterial3, shareAppUrl and prepareShopShare. The other material beans already carry descriptive names, so I'm renaming this one to PosterMaterialBean and moving the file to match. The nested class names and all fields stay the same, so JSON parsing through gson.fromJson is unaffected.

This is a pure rename. Every import and every qualified reference has to change, including the casts in the adapter's click handler. MaterialDispatcher3 and MaterialListener3 probably also mention the type and still need a look. The Material_NewstFragmentTest waits until the first row after the header in the tab-3 list is a DataBean of this type. That instanceof check must now point at PosterMaterialBean.DataBeanX.DataBean, or the test won't compile. The test keeps checking that switching tabs loads three poster rows.